Coroutine launches across the app currently go through a helper class named CoroutineBuilders, which has two entry points: launch and launchCoroutineDefaults. Callers are inconsistent about which one they use. The wanted outcome is that every launch and withContext call site goes through a single, consistently named helper. A reader should see one way to launch background work with default arguments, and the behaviour of each call should stay as it is.

Today LocalMusicRepository calls CoroutineBuilders.launchCoroutineDefaults when scheduling a sync. It calls CoroutineBuilders.withContextSuspend in refreshLibrary and syncLibrary, on DefaultIoScheduler. Other classes use either CoroutineBuilders.launch or launchCoroutineDefaults with the same argument shape: scope, dispatcher or null, null, the suspend block, and a defaults mask (3 when no dispatcher is passed, 2 when one is). The two launch names seem to do the same thing, and this probably needs a look before merging them. The class name CoroutineBuilders also does not say much. I am consolidating everything under CoroutineLauncher, with launchCoroutineDefaults and withContextSuspend as the entry points. Keeping two aliases would keep the confusion alive.

In this file only the receiver class changes. The arguments, the cancel of the previous syncJob, and the COROUTINE_SUSPENDED pass-through in refreshLibrary and syncLibrary stay the same. Every other caller needs the same rename, including AlbumEntity, DispatchFunction and LazyListContentLambda, which use launch. I should also check that the job returned to callers such as invokeOnCompletion or state.setValue is the same type. A test should confirm that scheduling a sync cancels the prior job and starts a new one, and that refreshLibrary still returns Unit or the suspend marker.